In the main tab screen, the toy and headband scans are opened by passing the bare numbers 1 and 2 to BleScanActivity. A comment is the only thing that explains them. The call sites should name the kind of device being scanned, so they stay correct and readable if the scan codes change.

Right now connectedtoy calls BleScanActivity.startBleScanActivity(this, 1), and a comment says mode 1 is the toy scan and connecttougu uses 2. connecttougu passes 2 only when KCZDevice reports the toy as connected, and otherwise shows the "请先连接玩具" toast. The meaning of those integers lives only in that comment. If the scan activity ever renumbers its modes, these calls will quietly start the wrong scan.

I'll replace the literals with named constants, Actions.BLE_TYPE_TOY and Actions.BLE_TYPE_BRAIN, and drop the comment that decoded them. I still need to check that these constants exist in Actions and hold the same values BleScanActivity compares against, which are probably 1 and 2. Otherwise the behavior changes without anyone noticing. The connection guard and the toast stay exactly as they are. A test should confirm that each entry point starts the scan with the expected type value, and that a headband scan without a connected toy still shows the toast.